The base presenter calls the event bus, the empty-list default, the startup helper and the settings object through names like `u.a.a.c`, `q.l.i.b` and `m.f.a.e.b.b`. It also reaches into the bus's internal sticky map and its lock. This makes it hard to read and fragile to change. It should use the EventBus library's public API, the app's preferences class and the shared utilities, the same way sibling classes are moving. Behaviour must stay the same.

Today `BasePresenter` gets its settings from `Configuration.get()`. `getSubscribedEvents` returns the unclear `q.l.i.b`, and `onStart` calls `m.f.a.e.b.b.T0(this)`. `postEvent` calls `u.a.a.c.b().j(obj)`. `clearStickyEvents` locks the bus's field `f` and removes each subscribed class from that map. The `cast` accepts null, so a missing entry (null) passes through. `SplashActivity` is moving its identical `c.b().j(result)` call to `EventBus.getDefault().removeStickyEvent(result)`, so I read `j` as sticky removal by instance and map `postEvent` the same way. That keeps its behaviour unchanged. The name `postEvent` does not match what it does, so it probably deserves its own look and I won't fold that in here.

For `clearStickyEvents`, I'd rather call `removeStickyEvent(Class)` than keep locking and reaching into the bus's fields. It probably does the same locked remove-and-cast, and it treats a class with no stored event as a no-op. `getSubscribedEvents` should return Kotlin's `emptyList()`. The `T0` helper moves to `app.util.AppUtils`, as `w1` does in `BasePresenterFragment`. `getConfiguration` keeps its name but now returns `AppPreferences`, so callers that typed the result as `Configuration` need checking. A test should pin down three things. `clearStickyEvents` drops sticky events of the listed classes, leaves others alone, and does not fail when none is stored. The default subscribed list is empty. `onStart` sets `active` true and `stateSaved` false.